In the menu swiper, highlighted location labels get a wrong shadow colour instead of the intended dominant location colour. Also, when saving from one of its dialogs fails with an exception, the dialog stays open and the user is stuck. Both should behave as intended.

When `applyStyle` is set, the styling code calls `setShadowLayer` with `R.color.custom_location_dominant` as the colour. That argument is a resource id, not an ARGB value, so the shadow comes out as some arbitrary colour. The fix is to resolve it with `getResources().getColor(...)` before passing it in. `ContextCompat` would also work, but using the activity's resources matches the surrounding code and is a smaller change.

In the second spot, a call sits inside a try, and its callback dismisses the dialog when it finishes. If the call throws, the catch only prints the stack trace and the dialog stays on screen. I'll dismiss the dialog in the catch as well. If the callback has already dismissed it, dismissing again should be harmless, though that is worth checking.

Tests should pin down two things. First, the label's shadow colour equals the resolved colour, not the id. Second, a throwing save leaves the dialog not showing.